In the personal info screen, the camera and album pickers are launched with bare request codes 2 and 1. onActivityResult reads the results back through CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, and only comments tie the two together. If anyone changes one side, picked photos get silently ignored. The launch and the result handling should share one definition.

Today the click listener's dialog handler calls startActivityForResult with the literal 2 for the MediaStore.ACTION_IMAGE_CAPTURE intent. It uses the literal 1 for the ACTION_GET_CONTENT image intent. The constants CAMERA_REQUEST_CODE = 2 and GALLERY_REQUEST_CODE = 1 are declared further down, and the comments say onActivityResult uses them. The launch sites and the constants agree only because comments warn about it. Nothing enforces the link, so editing one value without the other would make the result branch stop matching and drop the photo.

The fix is to pass the constants themselves at both launch sites. Then the warning comments beside the calls can go, and the Javadoc on the constants can simply say what they are for. The values stay 2 and 1, so behaviour does not change. If onActivityResult compares against anything other than these constants, that still needs a look. A test could launch each picker and check that the code sent equals the matching constant.